Several Robolectric tests each build their own Room connection to the app's song database, and each has its own way of making a saved-song row. Some pass Config.DB_NAME as the database name and others pass a hard-coded "smp-database". The tests should share one way to reach the database and build rows. That way they stay consistent and cannot drift from the name the app uses.

In SaveTest, savedIds() calls Room.databaseBuilder on the activity with AppDatabase and Config.DB_NAME, allows main-thread queries, builds, and reads songDao().getAll(). The same block appears in MyMusicsTest, and in QueueTest and the two playlist tests with the literal "smp-database". The playlist tests also carry private dao() and song(id, title) helpers. I am moving one dao() and one song(id, title, channel, duration) into AppTestCase as protected static methods. dao() uses RuntimeEnvironment.getApplication() and Config.DB_NAME, so every test opens the database the same way. The channel and duration become parameters because callers differ: some use "Kanal " plus the id with "2", others use fixed values.

Here, SaveTest only needs savedIds() to call dao().getAll(), and the Room and AppDatabase imports go away. The activity context is replaced by the application context, which should point at the same database file. I still need to check that Config.DB_NAME actually equals "smp-database". The existing assertions on saved ids and titles should keep passing unchanged.